The VPN callback interfaces have single-letter names. There is VPN.a with methods b and c, and VPN.c with d and onFinish. Code that implements or calls them, such as VpnViewModel, StatusDispatcher, VpnHelper, MainActivity and the connect-rules test, is hard to read. A line like vm.c(...) or listener.d() says nothing about what is happening. The interfaces and their methods should get descriptive names that state their role: receiving status changes, receiving byte counts, and hearing that a manager was released. Behaviour should stay exactly the same.

VPN.a is the interface StatusDispatcher uses to fan out state changes through b(state, info) and traffic counters through c(bytesIn, bytesOut, diffIn, diffOut). VPN.c is what a VpnManager such as VpnHelper calls. It calls d() when it releases itself and onFinish() when its status service goes away. VpnViewModel implements both, and its d() clears vpnManager. Its own KDoc notes that connectVpn and ConnectTimeoutTask then do nothing until a new manager is set. From the call sites alone, none of this can be told. The comment in the vpnManager setter even has to explain "released (d)".

I am renaming the types to StatusListener and ManagerListener. The methods become onStatusChanged, onByteCountChanged and onReleased. onFinish already reads well, so it stays. I prefer a plain rename over wrapper interfaces or extra KDoc on the old names, because every implementer and caller is in this project and a rename keeps the surface small. The parameter names in VpnViewModel's overrides (b, d, d2, d3, j) stay as they are. Renaming them is a separate cleanup and does not affect dispatch, so I leave it out.

The rename has to reach everything that touches these names. That covers the VPN interface declarations and their KDoc, StatusDispatcher's listeners set type and its two dispatch loops, and VpnManager.setListener. It also covers VpnHelper's field, setter and release path, and the seeding call in MainActivity. VpnViewModel's own seeding call in init and the setter comment change too. The fake manager and the onByteCountChanged calls in ConnectRulesTest need updating as well. No behaviour changes, so the existing quota test, with its 300 MiB allowance and reconnect count, should pass unchanged once it calls the new name. Compiling the project is the real check that nothing still refers to the old names.